TicketSelectionQuantityFragment is moving out of the ticketSelection package into its own ticketSelectionQuanlity package. This test file still imports it from the old location, so it no longer compiles and blocks the test suite. The test should build again against the fragment's new home.

Right now this test imports TicketSelectionQuantityFragment from the ticketSelections.ticketSelection package, next to ConsentFragment, TicketListFragment and TicketSelectionFragment. The fragment's package declaration is changing to ticketSelections.ticketSelectionQuanlity. Once that happens the old import no longer resolves and the test fails to compile. The fix is to point the import at the new package and leave the sibling imports alone, because those classes stay where they are. I keep the "Quanlity" spelling as it is, since that is the package name now in use, and renaming it belongs to a separate task.

Everything else that references the fragment has to move with it. TicketListFragment gets an explicit import because it was in the same package. The DI component's import list also needs the new path. Other callers probably need a search too. I change no test logic, so the existing assertions should pass once the project compiles.